The OneSignal push service extension in com.ralvolia.core.push.os imports its listener interface, event type, push handler and handler cache from short top-level packages (notification, pushhandler, pushregistry). Those packages are not where these types live, so the extension does not compile against the real OneSignal SDK and the app's push types. It should compile against them so that notifications reach the registered handlers again.

OSPushServiceExtension implements NotificationLifecycleListener and works with NotificationReceivedEvent, OSPushHandler and cachedPushHandlers. All four come from bare packages — notification, pushhandler, pushregistry — which look unrelated to the OneSignal classes and the app's push registry. Meanwhile Notification is already imported from com.onesignal.notifications.internal. The body of the class is written against the short names. So the smallest fix is to keep those names and import the real types under aliases. INotificationServiceExtension and INotificationReceivedEvent come from com.onesignal.notifications. PushHandler comes from com.ralvolia.core.push, and the handlers member of PushHandlerRegistry is imported as cachedPushHandlers. That avoids renaming every use inside the class.

A few things still need a check. The aliased interfaces must match what the class overrides, probably onNotificationReceiveed-style callbacks on INotificationServiceExtension. PushHandlerRegistry.handlers must be importable as a member, which means an object property. The old stub packages may also need deleting elsewhere. A test should confirm that a received event is passed to each cached handler.